The indexer panel only works with the original Indexer bean, so the Indexer 2 bean cannot reuse it. Indexer 2 needs the same step editor plus its own extras and its own minimum-version rule for steps. Adding steps from the function chooser is also broken: the panel reads the chosen functions from the chooser event the wrong way, and the axis picked in the chooser never reaches the new step's parameters. The chooser should add the chosen steps on the chosen axis, and the panel should serve both indexer beans.

The panel's indexerBean field and its constructor are typed as IndexerBean. Every step it adds, pastes, duplicates, removes or reloads gets hooked to that bean with addIndexerDataListener or unhooked with removeIndexerDataListener, and the minimum indexer version check reads the bean's version. Because the field has that type, a panel for the Indexer 2 bean can't call super with its own bean unless that bean is an IndexerBean, and I don't want to force that relationship just to reuse the panel.

My plan is to widen the field and the constructor parameter to CvmBean. The listener calls need a CvmDataListener, so each of them casts indexerBean to CvmDataListener. That covers add after current step, paste at end, remove selected, insert before, duplicate, the chooser path, and the reload loop. The alternative is to pull a small common indexer interface out of both beans. That would be cleaner, but it touches more files than I want to right now. The cast depends on every bean handed to this panel implementing CvmDataListener. IndexerBean must, since it was passed directly before. IndexerBean2 still needs a look. If it doesn't implement the interface, the failure is a ClassCastException the first time a step is added, not a compile error. The version check still calls getVersion on the field, so CvmBean probably has to declare it; I'll confirm.

The version check itself differs between the two beans. The Indexer 2 subclass wants to compare the step's getMinIndexer2Version against its own bean's version. The simplest hook is to make doesBeanMeetMinIndexerVersion protected so the subclass can override it. The base behaviour stays as it is.

In addNewCvmBean the list of chosen functions is read with e.setCvmClassInfo(). The event class has a setter that takes a Vector and a getter that returns it, so this should be getCvmClassInfo(). Separately, each CvmClassInfo carries the target axis from the chooser, exposed as getToAxisNum, but nothing copies it onto the step. The fix is this: once the instantiated step b is known to be non-null, walk b.getParamData() and call setAxisNum on every entry, with the value cast to short. I do this before the firmware and indexer version checks. If a step is then rejected, the axis was only set on an instance that gets thrown away, and if it is accepted, the CvmDataEvent fired with its paramData already has the right axis. A step with an empty parameter array just skips the loop. Steps that failed to instantiate are already skipped by the null check.

Outside this file, the Indexer 2 panel subclasses this one. It adds a run-on-start-up checkbox to inputConfigPanel and manages the sequence count, which leaves out the priority entry 0. So inputConfigPanel, getIndexVectors and setIndexVectors have to be reachable from a subclass in the same package. IndexerBean2 has to build that panel, and its CvmDataListener status needs the check mentioned above.

A test should drive the panel the way the chooser dialog does. It should build an IndexerBean and set the hardware type and virtual mode as the offline configuration screen would. Then it should fire an AddNewCvmBeanEvent holding CvmClassInfo entries for a few step classes and check that that many steps land in index 0. That proves the event is read through the getter and that listener wiring through the cast doesn't throw. Beyond that, the code the indexer generates should match what the assembler produces from the generated assembly, and the program should read back with its steps.